The QPBOC consume trade uses its own names for the request data, the host reply and the listener callbacks, and every other trade built on the same base uses yet another set. The base trade and its listener interfaces are moving to one shared vocabulary: one request object, one received-data object, and callbacks for paper-out, failure and status messages. This trade must follow so it compiles and reports its events through the same callbacks as the others. Receipts, EMV handling and result reporting must behave exactly as they do now.

Right now this trade reads and writes `this.requestTradeData` for everything sent to the host: PAN, amount, batch number, trace, track 2, EMV data, and POS date and time. It reads `responseTradeData` for the host fields printed on the long receipt and copied into `tradeResult` after a reply. On error code 8E31 it calls `printListener.onPrintError(this)`. For an offline decline, a full offline flow and a failed QPBOC trade it calls `resultListener.onTradeResult`. Status text goes through `statusListener.onStatus`, and the EMV second pass overrides `emvComplete`.

The base trade and the listener interfaces are settling on one set of names: `requestData`, `receivedData`, `onPaperOut`, `onFailure`, `onMessage`, and `startEmvComplete` for the EMV completion hook. The sibling trades are mid-way through the same move. `QpbocTrade` goes from `jsonData` and `messageListener.showMessage`, `CardTrade` from `tradeRequest`/`tradeResponse`, and `ReaderOnlineTrade` from `logicXml`, `responseXml`, `mResult` and `progressListener`. Once the base changes, this class stops compiling until every reference moves. `CardTrade` and `ReaderOnlineTrade` extend this class, so they depend on it landing cleanly.

I could keep the old field names as aliases in the base class pointing at the same objects. I don't want that. The code already has one aliasing trap: the TC upload path builds its upload data by taking the trade's own request object and mutating it, and the comment warns about exactly that. Two names for one object would make that worse. A plain rename with no behaviour change is easier to review. The `@Override` on the EMV hook helps here: if the new name doesn't match the base, the compiler says so instead of the hook silently never running.

The mapping of result callbacks needs a moment's thought. All three start-result branches that currently call `onTradeResult` set result type 0 and a failure description ("脱机拒绝", "脱机流水满，请先结算", "交易失败"), so routing them to `onFailure` matches what they report. The 8E31 branch is specifically paper-out, so `onPaperOut` names it better than a generic print error. Everything else stays put: the case-insensitive hex compare, the `printing` branch, type 920 forcing "00" and printing the short receipt, the `"000000100000"` amount ceiling for allowing RF cards, and the 12-character merchant-name split. Comments that still mention `requestTradeData` or `responseTradeData` should be reworded so they don't point at names that no longer exist.

Beyond this file, any listener implementations in callers have to implement the renamed methods, and the remaining trade subclasses have to finish the same move. `QpbocTrade` also changes its `onReadyToRead` and `onStartTradeResult` hooks, so I should check that every override in this class still matches a base method and that no trade is left calling a removed name.

A test should pin the behaviour the rename must not disturb. Error 8E31, given in lowercase hex, reaches the paper-out callback. An offline decline reaches the failure callback with server code "01". TURN_ONLINE turns track 2 "6217d2512f" into "6217=2512" in the request data, and sets the EMV data length to half the hex string's length. `onDateTime` splits the first 8 characters into the POS date and the rest into the POS time. A type 920 completion reports "00" with the request's trace as the invoice.